The order-flow tests cannot yet cover the product side of ordering: a store's categories, the cart badge, leaving a store with items in the cart, and browsing a category's products. To reach those screens a test has to put a real item in the cart the way a shopper would, by opening a product's details at a store and adding it. Then it has to check that the cart is empty afterwards. The shared step helpers also fail when a list contains rows that lack the text view being searched for.

The shared test step helpers can already choose a branch, grant location and find a list row by the text in a given view. There is no step that opens a product at a store, and no way to read what is in the cart. So a categories test cannot add an item the way a product card does, and it cannot confirm the cart empties after the user leaves and confirms the dialog. I'll add a step that builds ProductDetailsActivity from its own newIntent with the product id and store, passing false for the last flag. The step waits until the product name text view shows the expected name, so callers get a loaded screen and need no arbitrary sleep. For the cart, I'll read CartItem records through CartActivityUseCase.getListFromRealm. That way the test sees the cart the same way the cart screen does, not through a copy of the query.

The row lookup has a latent crash. It calls text() on whatever findViewById returns. In a list such as the products recycler view, some children may lack that view, for example headers, and then findViewById gives null. I'll check for null and skip those children. I won't change what matches, and the lookup still fails with "no row" when nothing matches.

Separately, ProductsListActivity probably needs its use case bound to the view before the first refresh runs. Tests should check that after an item is added the badge opens CartActivity, and that after the user backs out and confirms, cart() is empty.